When someone points the camera at a QR code that is not a pigeon transfer code, such as a club notice link, the scan screen should tell them why nothing happens. It should show the server's message as a toast (for example 无法识别的二维码) instead of leaving them with no explanation. Today only the album-picking path is covered by the transfer tests.

The transfer test already checks the album route. It picks an image via pickFromAlbum, then expects PigeonOwnerChangeQRCActivity to start with the right id and the scan activity to finish. The live-camera route has no check, and nothing pins down what the user sees when the decoded text is not a trade. I want the camera result to go through the same server lookup as the album image. When the server rejects the code, its message should be toasted as-is, rather than the client inventing its own text. That way the wording stays in one place.

For the test, I encode an ordinary URL with QRCodeEncoder.syncEncodeQRCode at 300 pixels in black. I hand it to the camera view through ZXingView.nextFrame, open QrCodeActivity, and wait until ShadowToast's latest text equals 无法识别的二维码. The wait has to poll, because the lookup is asynchronous. I still need to confirm that the test ZXingView can feed a preset frame into its decode callback, and that the fake server answers an unknown code with that message. I put the check before the expired and cancelled cases, so the TTL change there does not affect it.